The public `statisticsHeader` entry point makes callers pass the internal composer type `T.q_2` directly. Callers should be able to hand over the shared `app.slots.Composer` abstraction instead, so statistics code stops depending on the concrete composer class and matches the other public composable signatures.

Right now `statisticsHeader` takes its composer parameter typed as `T.q_2` and uses it directly. It calls `T(-1627893061)`, delegates to `periodHeader`, reads the restart scope via `r()`, and installs a lambda on `scope.d` that re-invokes `statisticsHeader` with `(T.q_2) c`. That leaks the concrete composer class into the public signature. I want the parameter typed as `app.slots.Composer` and a cast to `T.q_2` once at the top, so the body keeps working against the concrete API (`T`, `r`, and passing to `periodHeader`). The cast assumes every incoming composer really is a `T.q_2`. I should probably check that, because a different implementation would fail at runtime.

The restart lambda re-enters through the new public signature, so its cast has to become `(app.slots.Composer) c`, or it won't match the method. Every call site of `statisticsHeader` still needs a look to confirm it compiles against the widened type. A test should compose the header, force a recomposition through the restart scope, and check that the modifier, date bar state and callbacks carry through unchanged.